When an image upload in the base web view screen finishes after the user has already left the screen, the app can crash as the result is handed back to a page that no longer exists. Late upload results should be dropped quietly and never crash the app.

There are two asynchronous upload callbacks in BaseWebViewActivity. One is the single-image upload through ComApi.getInstance().uploadFile, whose onLoadSuccess calls webView.loadUrl with hybrid.getImgData. The other is the image-wall upload, whose success handler parses the JSON and calls webView.loadUrl with hybrid.getUpImgFileData. Both run whenever the network reply comes back. If the activity has been torn down by then, webView is probably nulled in the destroy path (that still needs a look), and the call throws a NullPointerException.

The simplest fix is to return early when webView is null, right before each loadUrl. I put the check after dismissProgressDialog and the logging in the image-wall callback so the dialog is still closed and the log still written. I could cancel the requests on destroy, but the upload APIs may not support that, so a guard is less invasive. A test should finish the activity, clear webView, then deliver a success to each callback and check that nothing crashes.